The order screen does not line up with the app's actual resources and database setup. Its annotations point at a layout and view ids that do not match what the project defines, and its DAO fields rely on an injection annotation that the annotation processing probably does not handle, so the screen cannot be built or bound reliably. The order screen should inflate the real order layout, bind its title and product list, react to the comment, add-products, save and back controls, and get working DAOs, just like the other screens being brought into line.

Right now `OrderActivity` is declared with `@EActivity(R.layout.activity_order)`. Its two views, `mTitleView` and `mOrderProductListView`, use bare `@ViewById`. The handlers `addComment`, `addProducts`, `saveOrder` and `finishActivity` use bare `@Click`. The eight DAO fields, from `mOrderDAO` through `mPaymentOrderDAO`, carry `@AppDao`. With bare `@ViewById` and `@Click`, AndroidAnnotations guesses the resource id from the field or method name. That would resolve to ids like `mTitleView` or `addComment`. The layout uses snake_case ids such as `document_title`, `order_products_list`, `document_add_comment_icon`, `document_save` and `back`. So the generated subclass either fails to compile or looks up ids that do not exist. The layout name is wrong in the same way: the order layout is `R.layout.order`, not `activity_order`.

The DAO fields have a separate problem. `@AppDao` from `kz.bravevan.agent.db` is an annotation I cannot count on the processor to understand. The AndroidAnnotations OrmLite plugin has a supported way to inject a DAO from a helper: `@OrmLiteDao(helper = DBHelper::class)`. I'll switch all eight fields to it and import `DBHelper` in place of `AppDao`. The fields stay `lateinit var`, so the generated `OrderActivity_` can assign them before `@AfterViews` code runs. It still needs a look whether `OrderDAO`, `StorageDAO` and the rest are real OrmLite `Dao` types that the plugin accepts. They may be bean-style wrappers instead, and then a different injection such as `@Bean` would fit. The payment screen injects `PaymentDAO` with `@Bean`, so I want to confirm which style each DAO class expects.

One alternative is to rename the view ids in the XML to match the field names, so the bare annotations work. I'd rather not. The ids are shared across document screens, and the payment screen also binds `document_title`. Renaming the XML would ripple through every layout. Spelling the id out in each annotation keeps the Kotlin field names free and makes any mismatch a compile error against `R`, not a silent guess. The other screens being fixed alongside this one, such as the payment, printer-encoding, date-picker and main screens, take the same explicit-id approach, so this file stays consistent with them.

Edge cases. `finishActivity(v: View)` overrides a base-class method and now binds to `R.id.back`. AndroidAnnotations accepts a handler with a single `View` parameter, and the body still just calls `onBackPressed()`. `addComment`, `addProducts` and `saveOrder` take no arguments, which `@Click` also allows. `OrderActivity` is already `open`, which the generated `_` subclass needs. The main screen's class has to gain `open` for the same reason.

Beyond this file, every remaining `@AppDao` use and every bare `@ViewById` or `@Click` whose derived name does not exist in the layouts needs the same treatment. I should also check whether `AppDao` is used anywhere else once these go, or whether it can be dropped. The order layout has to actually contain `document_title`, `order_products_list`, `document_add_comment_icon`, `document_add_products_icon`, `document_save` and `back`. That check is worth doing.

For tests, the first gate is that annotation processing and compilation succeed. Beyond that, an instrumented test should launch `OrderActivity_` and check that the title and product list views are non-null. It should check that the DAO fields are injected, so querying `mOrderDAO` does not throw. Clicking the back control should finish the activity, and clicking the comment icon should start the comment dialog for result. Clicking save when the order cannot be edited should not persist anything.